On the cycle-times screen, the clear icon beside the times field does nothing when tapped. Users have to delete the number by hand before typing a new one. Tapping the icon should empty the field so a new count can be entered quickly.

Right now, CycleTimesActivity registers the activity as click listener only for the title bar's back arrow and its right-hand OK text. The clear icon, binding.ivClear, gets no listener, so tapping it has no effect. The onClick switch already dispatches on view id, with iv_back finishing and tv_right hiding the keyboard and confirming. The natural fix is to register ivClear with the same listener and add an iv_clear case. That keeps all of this screen's click handling in one place, so I don't need a separate lambda.

The clear case sets etTimes to an empty string and then breaks, so it does not fall through into the tv_right confirm path. Clearing the text fires the existing text watcher, so whatever it does with an empty string still needs a look. The MyInputFilter on the field should not block an empty value, but that is worth confirming too. A test should check that tapping the icon leaves the field empty, does not close the screen, and that OK then behaves correctly with an empty field.